The app has no way to create a new account. A person can only sign in to an existing one. They should be able to pick a name and a password in the app and end up signed in to the new account. Today they have to get an account some other way first.

The API provider keeps a map from request and response classes to their serializers. It already covers SetUsernameRequest, KeySaltsResponse, LoginSsoRequest and others. The sign-up flow will POST a CreateUserRequest to core/v4/users through a new createUser on UserApi. Without an entry for CreateUserRequest, the provider probably has no serializer for that body, and the call would fail before it reaches the server. So I register CreateUserRequest against CreateUserRequestSerializer.INSTANCE next to the other user entries and add the two imports. That matches how LoginSsoRequest is wired, and I don't plan a special path just for this request.

Other pieces have to go in with it. UserApi gets the POST method. LoginViewModel fetches a random modulus, computes the SRP verifier, creates the user, then logs in. A sign-up screen checks for a blank name and for a password mismatch. A test should check that a CreateUserRequest body serializes through the provider's map into the expected JSON, including the nested AuthRequest.